The crop view's field that stops the crop rectangle from being moved while a shot is recognised, and the worker's field that signals its handler exists, have names that read poorly next to the rest of the camera code. Both should get clearer, consistent names without changing behaviour.

At present, when a frame arrives and a shot is taken, FrameCallback sets `cropView.frozen` to true on the MathpixCameraView's crop view. CameraPreviewHandler later sets it back to false, so the rectangle stays fixed for the duration of recognition. The callback also blocks on `worker.readyLatch.await()` until the worker's handler exists. If that wait is interrupted, it is skipped, and the null check on `worker.handler` covers that case. This is purely a naming change. I rename the flag in CropView and the latch in the worker class, then update every reader and writer, including the reset in CameraPreviewHandler. I am not adding aliases or accessors, because keeping both old and new names would invite drift.

The locking, the latch semantics and the interrupt handling stay exactly as they are. Other classes probably touch these fields too, and that still needs a search before I finish. The project must compile cleanly. A test should confirm that the crop view is locked while a shot is being processed and unlocked afterwards, and that the callback still waits until the worker's handler is ready.